When the last row of the owned-package cursor has a null or empty packageId, the package-id list in the followed-books request ends with a stray comma, such as "&pkgid=p1,p2,". The list should keep commas only between real ids, so the server gets a clean list.

Right now the loop appends a comma after every non-empty id unless it is on the cursor's last row. Empty ids are skipped, but the "is this the last id" decision is based on the row index, not on which ids are actually kept. So if one or more trailing rows are empty, the last kept id still gets a comma after it. The same pattern appears in several sibling fragments and activities, so I am fixing them all, some by checking for a trailing "=" instead of the prefix length.

Instead of looking ahead, I will write the separator before each id, but only when builderPkg already holds an id. I will detect that by checking whether its length is greater than "&pkgid=".length(). That assumes the builder starts with exactly that prefix, which I still need to confirm in this method. I could trim a trailing comma after the loop, but the prefix check stays local to the loop.

If every row is empty, the result stays the bare prefix, which is unchanged behaviour. A test should cover trailing empty rows, leading empty rows, and null rows, and check that the output is "&pkgid=p1,p2" with no stray commas.